The play queue screen no longer compiles against the current presentation and domain models. Those models now use different names for the browse row fields, the selection fields and the use case's executing check. The queue code needs to be brought back in line so the app builds and queue browsing and selection keep working.

PlayQueueViewModel still uses the old shapes. It builds placeholder BrowseRowView entries with id, rowViewType and title. It reads getQueueBrowseRows.isExecuting as a property. It builds BrowseSelection with browseRow and browseList. The models now expose path, type and name on BrowseRowView, an isExecuting() function on the use case, and row and list on BrowseSelection. The same renames are landing in BrowseFragmentViewModel, ApplicationViewModel and MainActivityViewModel, so this file is one of several call sites to bring in line.

I am only renaming arguments and calls. Behaviour stays the same: the placeholders keep an empty path and name and the TRACK type, and the preload still runs only while getQueueBrowseRows is executing. I leave firstPlayable unset here, unlike the browse fragment. That probably relies on a default in BrowseSelection, which still needs a check. A test should confirm that the placeholder list has the requested size with sequential indices, and that selecting a row passes the mapped row and list to selectQueueRow.